The destination detail fragment uses unclear single-letter calls on the loader manager and the loader, `a(...)` and `n()`. A reader cannot tell what they do. They should use the standard, readable loader API names, so the detail screen's loading behavior is easy to understand and keep up.

In onCreateView, when the fragment has arguments, it builds a Bundle with poi_orig and poi_type and passes it to `getLoaderManager().a(0, args, this)`. In onLoadFinished it switches on `loader.n()`, and case 0 reads the first row. From how they are used, `a` with an id, args and callbacks is the init call, and `n()` returns the loader's id. Neither name says so. I'll replace them with `initLoader` and `getId()`. I'm keeping initLoader and not restartLoader on purpose. Init reuses an existing loader across configuration changes, and that matches what the detail view needs.

The same cleanup runs through the sibling classes. The local search detail fragment also gets `initLoader`. The preference listener uses `a` overloads, which map to `initLoader` or `destroyLoader(0)` depending on arity. The destination list uses `b`, which maps to `restartLoader`, and its adapter's `b` maps to `swapCursor`. Those overloads have to be read by argument count, so I must check each mapping carefully. For tests, I want to confirm that loader id 0 still delivers the cursor and that the detail fields fill in as before.